SpectrumParamsPanel still uses the old dataset accessors while other code moves to the new data-set API. It looks up columns through the header, reads each row's attributes, and sets samples and interval with the old method names. It should work against the same API the rest of the codebase is adopting, so it compiles and behaves as before: the same columns, per-channel values, written samples, start and interval.

Today the panel resolves three column indexes with seq.getHeader().findColumn, walks rows with seq.get(row), and reads offset, height and rate from chan.getAttributes(). After computing the 400-value curve it stores it with getSamples().setValues, sets the start to 0, and sets the interval to curve. Elsewhere the same migration is under way. ProfileLine and SampleCache already reach rows through getChannel(i) and per-channel values through getValues(). SampleCache resolves existing columns with getColumns().indexOf(group, name), and ProfileLine writes samples with getSamples().write and setSampleInterval. So the old accessors here probably no longer exist or are on their way out.

I'll map each call to its counterpart rather than add a compatibility shim, which would keep two vocabularies alive. One trap is that ContourPlotter uses addColumn where it used to pass a DataType to indexOf. That means indexOf is now purely a lookup, and that is what this panel needs, since the columns already exist. Adding them would be wrong. The numeric logic, the loop bounds, and the early break on bit stay untouched. A test should build a small data set with the three columns and check that each channel's samples hold the computed values, with start 0 and interval 4.0.